The evaluation toggle listener still reaches the host's tabbed container and preview through the old accessors. It asks `groupField` for the tab and calls `showPreview` with `getPreviewImage()`. The host and result classes have moved to `topPanel`, `setImage` and `getImage()`. The listener needs to follow them so the preview tab keeps updating when the difference map is switched on or off.

When the difference map check is on and `computeDifference()` has run, the listener currently refreshes the preview only if `panel.host.groupField` has index 3 selected and a `differenceResult` exists. It does this by handing the result's preview image, name and legend to `showPreview`. When the check is off, it clears `differenceResult` and, again only on index 3, shows the plain `result` under the label "result". Related classes now expose the tabbed container as `topPanel`, its preview panel's update method as `setImage`, and the result image as `getImage()`. The old names will no longer resolve.

I'll keep the logic exactly as it is and change only the accessor names. That means keeping the index-3 guard, the null check on `differenceResult`, the "result" label and `buildLegend()`. The tab-change listener already calls `setImage(image, name, buildLegend())` on the preview panel, so this matches what it does. The `getImage()` call on the results probably needs a check against the result class. A test should toggle the check both ways while tab 3 is selected and confirm the preview shows the difference image, then the plain result. It should also confirm that nothing is refreshed on other tabs.